When the embedded realtime engine prints its debug info, the whole pipeline configuration is written to the log as-is. Sensitive values such as connection credentials end up in plain text in logs. The logged configuration should mask those values, and the running job should keep its real configuration untouched.

Right now `printDebugInfo` calls `configuration.beautify()` directly and sends the result to `DPLogger` at info level. Whatever the configuration holds, including passwords and similar values, goes into the log. The project already has `SensitiveUtil` in `com.fr.dp.util`, and it has a `filterSensitiveConfiguration` routine for this. I'd rather reuse it than write a second masking rule here.

That filter probably changes the object in place. So I clone the configuration first and filter the clone. The caller's `Configuration` is probably still used to run the pipeline, and filtering it directly could break the job. I still need to check that `clone()` makes a deep enough copy that nested sections aren't shared. If they are shared, masking the copy would also damage the original. A test should log a configuration that has a sensitive field. It should then check that the log output is masked and that the original object still holds the real value.